Several ButterKnife binding classes, including the one for the create/edit student screen, bind fields through `Utils.c(...)`, `Utils.f(...)` and, in at least one class, `Utils.d(...)`. On the very next lines they call `Utils.findRequiredView(...)`. It is unclear what the one-letter helpers are meant to be or whether they resolve against the `Utils` these classes use.

Every binding class should use the descriptive view-binding helpers consistently. The bound fields, ids, error descriptions and listeners must stay exactly as they are. This matters so the bindings are readable, predictable to maintain, and fail with the usual ButterKnife messages when a layout is wrong.

In the create/edit student binding, the constructor follows two patterns. A view that carries a click handler or a text watcher is fetched once with `Utils.findRequiredView(source, id, description)`. That view is then handed to `Utils.c(view, id, "field '…'", SomeType.class)` to fill the field, and is kept in a member such as `ivAvatarPickerView` or `etNameView` so unbind can detach the listener. A field with no handler, such as `ceiAddress`, `recyclerView`, `nestScrollView`, `llBottomGroup`, `ceiVipNo`, `ceiSchool`, `tv_check_conflict_student_tip` and `tvLeadsInfo`, goes straight through `Utils.f(source, id, description, SomeType.class)`.

The argument shapes make the intent plain. `c` takes an already-found view and a target class, so it plays the role of a cast. `f` takes the source, an id and a class, so it plays the role of a lookup plus cast. The single-letter names are unclear. They sit right beside the descriptive `findRequiredView`, and whether they resolve against the `Utils` these classes import still needs a look.

I will map `c` to `Utils.castView` and `f` to `Utils.findRequiredViewAsType`, keeping every id, description string and class literal untouched. The same issue shows up in other binding classes: the course editor, student sign records, class selection and notify rules. In the notify-rules binding the lookup-plus-cast helper is spelled `d` rather than `f`, but its shape (source, id, description, class) is the same, so it also becomes `findRequiredViewAsType`. Further binding classes probably carry the same pattern, so I should search the project for any remaining one-letter `Utils` calls and convert them the same way.

I considered adding `c`, `f` and `d` as aliases on a local helper class. That would keep the puzzle in place and leave these classes inconsistent with their own `findRequiredView` calls. Converting the call sites is mechanical and leaves nothing unusual behind. Moving off ButterKnife altogether would be far larger than this problem needs.

The two-step pattern for clickable fields has to stay two-step. `findRequiredView` runs first, and its description names both the field and the method, for example "field 'etName' and method 'onNameChanged'". `castView` then reuses that same view, so there is still exactly one lookup per id. The same object is still stored for unbind, and the text watchers on `etName`, `etNote` and `etStudentAge` are still attached to it. Switching those fields to `findRequiredViewAsType` would do a second lookup and would also drop the combined description, so I will not do that.

A missing id should still fail in `findRequiredView` with the existing description, as the sign-record comments already describe. A view of the wrong type should fail in the cast step and name the field. Field assignment order stays the same, which matters because the watchers fire on text set from code. Filling a field later could let `onNameChanged` or `onAgeChanged` run against an unset reference.

A test should inflate the student layout and bind it, then check three things:
- Every field listed here is non-null and of the declared type.
- Clicking `iv_avatar_picker` or `cti_sex` reaches `onViewClicked`.
- Typing into `et_name`, `et_note` and `et_student_age` reaches their handlers.

After unbind, those listeners should be detached. A layout missing one of the ids should make binding throw with the matching description.